The view binding classes under the databinding packages don't compile against the standard Android toolchain. They implement a ViewBinding interface from the wrong package and inflate layouts through AppResources holders rather than the generated R class. Point them at the standard AndroidX interface and R resources so they build normally.

AdapterShopDayBinding currently implements ViewBinding imported from a bare viewbinding package. In inflate it reads the layout id from AppResources.layout.adapter_shop_day. Neither matches what the AndroidX viewbinding library and the Android resource compiler provide. The interface lives at androidx.viewbinding.ViewBinding, and layout ids come from com.nordalia.me.R. The fix is to switch the import to androidx.viewbinding.ViewBinding and reference R.layout.adapter_shop_day. The class body, inflate-then-addView flow and rootView contract stay the same.

The same mismatch runs through the sibling binding classes across the me, capsule and common modules. Some import H0.b_2 as the interface, and the holder is named variously AppResources.layout, AppResources.LayoutIds or AppResources.Layout. I'm normalizing all of them to androidx ViewBinding and each module's own R, rather than keeping a per-module alias class. After that, any remaining references to AppResources, viewbinding.ViewBinding or H0.b_2 probably need a look so they can be removed. A build of each module plus a simple inflate test confirming getRoot returns the inflated TextView would pin this down.